The skill classes name their constructor parameters `e` and `Main`, and some also take `Reverse`. These names are unclear, and `Main` looks like a type. Skill6, like the other skills, should use descriptive lower-camel names so the area-breaking code is easier to read and keep consistent.

Skill6's constructor takes `Player e`, `Block block` and `SeichiSystemPlugin Main`. It breaks a 5x5 area centred on the block's x and z, and sends each position to `Main.skillBlockBreak(e, newVector, level)`. The name `e` reads like an event, not a player. `Main` is capitalised like a class, so a call such as `Main.skillBlockBreak` looks like a static call when it is really made on an instance. This is only a naming problem. Nothing is wrong with the behaviour.

I'm renaming them to `player` and `main` to match Skill3, Skill5 and Skill7, which get the same rename (those three also change `Reverse` to `addArea`). Skill6 has no such flag, so only two names change. The loop bounds and the order of arguments stay exactly as they are. The change is local to the constructor's parameter list and body, so callers pass the same arguments by position and need no edits. Because behaviour is unchanged, there's nothing new to test. The existing behaviour, where each position in the area is passed to skillBlockBreak, should simply still hold.